The wrapped proxy classes each import their own copy of the string-unmasking helper, under different names (CharDecoder, KeyStreamCipher, StringDecoder, KeyedStringCipher and others). The same goes for MessageFormatter and ClassNameAppender, which come from scattered top-level packages. Every proxy should use one shared helper and the util versions under welvavex.jssi, so there is a single implementation to maintain. Decoded constant strings must come out exactly as they do today.

In PointFormatTypeProxy the decode routine locks on CharDecoder.lock and calls CharDecoder.decode with decodeKey, the chars and the seed. It sets CharDecoder.position to 4 and then loops. At each index it records index - 4 in CharDecoder.offset and XORs the char with decoded[index % 4] and offset * decodeKey. It returns the string from index 4 on. Sibling proxies do exactly the same through differently named classes with matching lock and offset fields and a position or index field. Because of the shared lock, concurrent callers cannot step on the static position and offset state.

I'm pointing this file at the shared welvavex.jssi.internal.CharPermuter. That means LOCK for the monitor, permute for the preparation step, stateA for the running index and stateB for the offset. I'm also switching ClassNameAppender and MessageFormatter to welvavex.jssi.util. The loop's arithmetic doesn't change, so the output should be identical, as long as permute does what CharDecoder.decode did; I still need to check that. Every other proxy has to move in the same step so that all of them lock on the same object. A test should decode known constants from several proxies and compare the results to the values produced before the move, including inputs only four chars long, which give an empty string.